The TipoEmpaqueDAO methods that call the TIPO_EMPAQUE_API stored procedures (insert, delete, query, update, list, criteria list and paged criteria list) open a CallableStatement, and in the query and list cases a cursor ResultSet, but never close them. Over time this leaks database cursors and statement handles on the Oracle connection, which can exhaust open-cursor limits under sustained use. Every statement and result set these methods open should be released when the method finishes, whether it returns normally or throws, without changing the methods' results or the exceptions they raise.

Right now each DAO method declares its CallableStatement as a local inside the try block, prepares the call against the connection from the factory, sets parameters, executes, and reads output parameters. The read methods cast output parameter 2 to a ResultSet, which is an Oracle REF CURSOR, and walk it to build TipoEmpaque objects or a list. Nothing ever calls close on either object. Insertar and actualizar catch Throwable, borrar and consultar catch only SQLException, and the criteria methods have several catch clauses, but none of these paths does any cleanup. The DAO probably doesn't own the connection, since it gets it from DAOfactory, so closing the connection is not its job. The statements and cursors, though, are created here, and so they have to be released here.

The leak comes from those missing closes. Even on the happy path, each call leaves an open statement and possibly an open server-side cursor until garbage collection or until the connection closes. On a pooled or long-lived connection that may never happen in time, and the open cursor count keeps growing.

The fix is to hoist the declarations of stmt, and of results in consultar and listar, above the try and initialize them to null. Each method then gets a finally block that closes them. For the two criteria methods, rs is already declared outside the try, so only stmt needs moving. I still need to check that rs is actually assigned from the cursor inside those bodies; if it isn't, closing it is a harmless null check. I'd rather not repeat the same null-guarded, exception-swallowing close code in seven places, so I'll add one private helper, cerrar, that takes a ResultSet and a CallableStatement. Methods with no result set pass null for it. Try-with-resources would be tidier, but the ResultSet comes from getObject after execution rather than from a declaration at the start of the block, and the project may target an older Java level. Plain finally blocks fit the existing style without raising that question.

The order inside the helper matters: the result set closes first, then the statement. Each close sits in its own try that swallows SQLException. That way a failure closing the cursor doesn't stop the statement from being closed, and it doesn't hide the exception the method was already throwing. If prepareCall itself fails, stmt is still null and the helper skips it. In consultar, when the procedure reports an error through parameter 4 and the method throws before results is assigned, only the statement gets closed, which is correct. Return values are computed inside the try, and a finally block runs after them, so returned objects still hold fully populated data because they were copied out before the cursor closed.

No other files need changes. The exception types and messages stay the same. Wrapping in DAOException is unchanged, as are the printStackTrace calls in insertar and actualizar. Callers therefore see identical behavior.

A test should mock the Connection so that prepareCall returns a mock CallableStatement, with getObject(2) returning a mock ResultSet. It should assert that close is called exactly once on each, both on a normal return and when execute or the error branch throws. It should also check that a SQLException thrown from close doesn't replace the original DAOException, and that a null statement caused by a failing prepareCall produces no NullPointerException.